The click handlers in the two-column room grid adapter take an unhelpful parameter named `i`. That makes it hard to see that the value is a row position, and that it gets mapped to the left or right item index. Give it a descriptive name so the index math is readable. Behaviour must not change.

Today `onLeftClick` and `onRightClick` in `OnlineGridRoomAdapter` each take an `int i` plus the parent and view. Each shifts `i` left by one to get the item index, and the right handler adds one. The name hides what the value is: a grid row position, with two rooms per row. Renaming it to `position` makes `(position << 1)` and `(position << 1) + 1` read as "left and right item of this row". It also matches the adapter's usual vocabulary. I only rename the parameter. The bounds guards stay exactly as they are, `getItems().size() > index` for the left and `index < getItems().size()` for the right, and so does the cast of the parent context to `BaseActivity2` for `enterRoom`.

This is part of a wider cleanup of single-letter parameter names across the room code. Other examples are `onTransactionTimeout(Object key)`, `setMusicPath(String path)` and `setLineUpCount(int count)`. Since the methods are private, the only work left is to check that no call site depends on the old name, which it cannot for a parameter. No new test is needed. An existing click test, if one exists, should still show that a row maps to indices 2n and 2n+1 and that a missing right-hand item is ignored.